RecordingStream compares the result of readData against raw numbers (-5 and -4) and masks the read flags with a bare 5. The intent only shows up in trailing comments, so these checks are hard to read and easy to break. The checks should say what they mean through Media3's named constants, with no change in behaviour.

Right now readData records the buffer's start position and then calls child.readData. A result of -5 is treated as a format read: it stores formatHolder.format and reports it to the tap, along with whether a DRM session is present. A result of -4 is treated as a sample read, and it reaches tap.sample only when the buffer is not end-of-stream and (flags & 5) == 0. The meaning of those numbers lives only in comments. I want to use C.RESULT_FORMAT_READ and C.RESULT_BUFFER_READ instead, and replace the mask with FLAG_PEEK | FLAG_OMIT_SAMPLE_DATA, which the SampleStream interface provides. That combination should equal 5. Using the constants lets me drop the comments without losing any meaning.

Behaviour has to stay the same. A peeked read or a read with omitted data must still skip the tap. An end-of-stream buffer must still skip it too. A sample that arrives before any format still gets passed on with a null format. I need to add the import for C. In the same spirit, RecordingPeriod should check kinds against C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_VIDEO. A test should confirm that a peeked read, an omit-data read, an end-of-stream read and a format read each produce the expected tap calls.